The background picker activity uses local variable names that don't match what they hold. The layout fetched from `R.id.bgbg` is a `ConstraintLayout`, yet in `setbg` and `onCreate` it is called `nScrollView`. The horizontal `RecyclerView` showing the background choices is called `myView`. These names make readers think a scroll view is involved and hide what each view does, which slows anyone trying to follow how the chosen background is applied. The variables should be named for what they are, with no change in behaviour.

In `setbg(int pos)` and again in `onCreate`, the code fetches `R.id.bgbg` into a `ConstraintLayout` local named `nScrollView` and calls `setBackgroundResource` on it with an entry from `image_ids`. In `onCreate` it also fetches `R.id.background_gallery` into a `RecyclerView` named `myView`. That view gets fixed size, a horizontal `LinearLayoutManager` and an `ImageGalleryAdapter`. Neither name matches its type or its role, and a reader would wrongly expect a `NestedScrollView` somewhere. I'm renaming them to `background` and `gallery`. Those describe what the views are for.

This is a pure rename of locals, and nothing outside the method bodies refers to these names, so no other code in this class has to change. I'm keeping the duplicated `findViewById(R.id.bgbg)` in both places. Turning it into a field would be a structural change, and I only want to fix naming here. The `try`/`catch` that swallows an out-of-range saved index stays as it is. So does the `ImageGalleryAdapter.setpos` call that reads the same preference. In the same cleanup I'm also correcting the misspelled `serach` button field in the message list adapter's end holder to `search`, which is a field rename rather than a local one.

Nothing should change at runtime. The checks that matter are that the project compiles, that picking a gallery item still updates the `bgbg` layout's background, and that reopening the activity still restores the saved background from `PREFERENCES_BG`. An instrumented test could assert that the `bgbg` background changes after selection, but the main check is simply that the build succeeds.